LDAP connections in External authentication mode never come up: the stored password is decrypted one time too many, the failure is swallowed, and no connection pool gets built. Connection creation also carries on after a credential error instead of stopping. Interrupting a thread that is waiting between retries neither stops the retries nor keeps its interrupt status. This blocks shutdown and cancellation.

In the pool setup, Simple mode passes the result of getUsernamePasswordDecryptedValue straight to config.setCredentials, but External mode runs a second decrypt on that already-decrypted value. That second step fails, the outer handler catches it, and no pool exists. The fix is to use the same single fallback decryption as Simple mode and not add special handling for External. In the method that builds the JNDI environment, an AXSecurityException is logged and then execution goes on to env.put(Context.REFERRAL, ...) and probably tries to connect with incomplete credentials. Returning null right after the log stops that. I still need to check that every caller of this method handles a null result.

Both retry loops sleep for the rest of the interval and then decrement i so the wait doesn't count as an attempt. On InterruptedException, one catch does nothing and the other only logs. The loop keeps going and the interrupt flag is lost, so a cancelling caller never sees it. In both catches I restore the flag with Thread.currentThread().interrupt() and break. Retrying after an interrupt goes against what the caller asked for. Tests should check three things: External mode builds a pool using the single-decrypted password; interrupting during the retry sleep ends the loop with the thread still marked interrupted; and a credential failure makes connection creation return null.